Several activities have methods called showNoNetworkDialog and showGestureTipsDialog that show no dialog at all. They wire listeners, refresh titles, load data or set up adapters. The misleading names make the code hard to read. They should be renamed to say what each method does.

In GainsListActivity, onCreate calls showNoNetworkDialog after showContent(true). That method actually sets up the back button, the title drop-down and the period selection. The onSelected callback and the popup's blank-area tap both call showGestureTipsDialog. That method only copies periodPopup.getSelectedTitle() into tvTitle, and into headerGainTv through the yuan_unit string. The same two names are reused in other activities for unrelated work, such as loading bank cards, building an adapter or checking a mobile number. No reader can tell what a call does from its name. I'll name the first one initListeners and the second updateTitle, so each name matches its body.

updateTitle is public because GainsDropMenu casts its context to GainsListActivity and calls it, so that call site has to be renamed in the same step. Call order and behaviour stay the same. The other activities get the same treatment: each method is named after what its body does, and initListeners is shared only where the bodies all wire listeners. A test would only need to confirm that picking a period still updates the title and header, and that tapping the blank area still does too.